Two bugs show up when creating or editing a topic. When an existing topic is edited, banned regions whose id happens to be a substring of another selected id (such as "1" inside "12") appear selected. Also, a brand-new topic can be submitted without a cover image. Only the truly selected regions should be marked, and a new topic should require an image.

The region-restoring code checks `regionIds.contains(it.id)` against the stored comma-joined string. That is a substring test, so an id like "1" matches inside "12". Every such false match sets `isSelected` and also adds the item's content to `regionNames`, so the wrong name shows up too. Splitting `regionIds` on "," and comparing whole elements fixes this while leaving the stored format alone. I assume the ids are joined without spaces. That probably holds, but I should check where `regionIds` is built, because a ", " separator would break the exact match.

The validation check returns false only when `topicBean` is non-null, its image is empty, and `imagePath` is null. A new topic, where `topicBean` is null, therefore passes with no image at all. I'm widening the condition so that either a null `topicBean` or an empty stored image, together with a null `imagePath`, fails the check. Tests should cover three cases: ids "1" and "12" with only "12" stored, a new topic with no picked image, and an edited topic that already has a stored image.